The playlist manager service still calls members of its collaborators by names that no longer match their current API. It sends broadcasts through an unclear single-letter method on the local broadcast manager. It asks the loader whether it is failed and reads a last-modified field. It asks the expander to add tracks. The sibling playlist managers are being moved onto the same names. This one should follow so it compiles against the shared loader, expander and broadcast manager and behaves the same. Every status, saved and expanded broadcast should still reach listeners as it does today.

This service talks to three collaborators. It sends every status, saved and expanded notification through broadcastManager.a(broadcastIntent), a single-letter name whose meaning is unclear. It checks loader.isCancelled() || loader.isFailed() after loading. It computes the playlist age from loader.lastModified. It builds an expanded playlist with expander.addTracks(...).build(). The other playlist manager classes are moving to sendBroadcast, hasFailed, loader.timestamp and expander.expand(...).build(). This file has to use the same names, or it will no longer match the shared types and the managers will keep calling the same collaborators differently.

The fix is a rename at each call site and nothing else. I could keep compatibility aliases on the loader and expander so this file stays untouched, but that leaves two spellings for every operation, which is what the sibling managers are moving away from. So I change the callers. None of the surrounding logic moves. The early return of the existing playlist when the loader is cancelled or has failed stays, and so do the age computation against now, the extras on each intent and the metadata copied onto the expander before expanding. One point needs checking: loader.timestamp must mean what lastModified meant here, the file's save time in milliseconds. The sibling managers already subtract it from System.currentTimeMillis(), so probably yes, but I will confirm before trusting the stale/fresh decision. I also need to find every broadcastManager.a call in this file, including the saved path's early return and the final broadcast at the end.

A test should make each action and assert that exactly one broadcast arrives through sendBroadcast, carrying the same status, filename and playlist ID extras as before. It should also load a cancelled or failed file and confirm that the previous playlist is returned. Finally, it should check the fresh/stale decision with a timestamp just inside and just outside the max age, and that expanding yields a playlist whose ID is broadcast.